In the station sync code of MainRepository, the local list of favorite station ids is misspelled as favoritIds. Along with similar naming slips elsewhere in the app, this makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

In MainRepository, the sync loads the favorite station ids before the loop. For every delivered station whose local copy has isFavorite equal to "y", it drops that id from the list. Whatever is left is a favorite the API no longer delivers. That leftover list is subtracted from existingStationIds to decide what to delete, and is then passed to deactivateStations. The variable holding these ids is spelled favoritIds, a plain typo. I want it to read favoriteIds so it matches loadFavoriteStationIds and the surrounding comments.

This is a pure rename of a local val. Nothing outside the function sees it, so I only need to rename the declaration and its three uses: the remove call, the subtraction and the deactivate call. I'm doing the same kind of cleanup in other files, such as the DAO insert parameter and the Moshi adapter method names. No new test is needed. Existing sync behavior should still pass unchanged, and the build compiling confirms that no reference was missed.